Timer list screens drive SimpleSwitch with bare integers: 1 and 3 for the shown on and off states, and 0 and 2 for the requested actions. Readers have to guess what each number means, and comments exist only to explain them. Every caller should name these states by meaning, so the code reads clearly and no wrong number slips in.

Today TimerUpdateCallback.onAdded, on error == 0, refreshes the cached record and calls sw.setState(1). A comment there also says the switch "shows state 1". The same literals are spread through TimerFragment, SocketTimerListActivity, SwitchOperationCallback and the follow-up callbacks. There 1 and 3 mean shown on and off, and 0 and 2 are the requested actions in the listener switch statements. I want named constants on SimpleSwitch (ON, OFF, ON_REQUESTED, OFF_REQUESTED) and every caller moved onto them. A separate enum would force changes to setState, getState and the listener signatures, which still take ints.

In this file it is only the one setState call and its comment. SimpleSwitch is probably already imported here because of the cast, while TimerEnableFollowupCallback and TimerToggleFollowupCallback need the import added. The values must keep their current numbers, so behaviour does not change. A test should check that ON, OFF, ON_REQUESTED and OFF_REQUESTED equal 1, 3, 0 and 2, and that a successful update leaves the switch in ON.